In a party room for the character game, the round starts on the server's clock, but the player's screen does not show the first character: the tile view, the spelling list and the handwriting recognizer are not filled with the round's characters, so there is nothing to write. The free-play character quiz has the same gap. When the clock starts, the first character should appear in the tiles, both views should hold the loaded list, and the recognizer should expect that character's pinyin. The party-room tests should also cover refusing to start with an unready player, rooms out of range, the game timer's display, and a closed room screen that the system later destroys.

Today the character quiz presenter, CharacterListPresenter, loads its questions and passes them to its superclass, and the free-play test only checks that the current word has a pronunciation. Nothing I can point to hands the list to the views when the round actually begins. In the party room, the round begins when the server's clock ticks after the owner sends the start command. So the characters are loaded, but probably never reach mattsView, spellingView or letterRecognition, and the screen stays blank.

I want the moment the clock starts to be the moment the characters appear, so I will override onTimeUp in CharacterListPresenter to ask the LiteracyView to refreshQuestion. WordListFragment then needs its own refreshQuestion that does the same step LiteracyLetterFragment does: give the presenter's data to mattsView through setRareWordList and to spellingView through setSpellingList, and give letterRecognition the current word's pronunciation. I could push the list into the views as soon as the questions load, since the presenter already has a hook there. But that would show the character before the round starts, and in a party room players would see it ahead of the clock. Tying it to the clock keeps all players in step. The data is cast to a raw List because the views take their own element type. I should check that getData is non-null by the time the clock fires. It probably is, since loading comes first, but the test waits for it anyway.

For the party test I want a room of game index 1 that the owner starts with readyGoOffJson. The sudoku test already builds its room by hand: it sets learn.server.tick to 300, creates the owner's client, joins and readies, and sends the start. I will move that into a started helper and use it for both games. The character test waits for a PartyWordListFragment and for its presenter's data. It takes the first CharacterLibrary and waits until the recognizer's answer equals that character's pronunciation. It then checks that mattsView's text is the character and that spellingView's characters field equals the list. Those fields are private, so TestSupport gets a field helper that walks up the class hierarchy by reflection. FreePlayTest's quiz test gets the same three checks in place of the bare pronunciation check, and the other free-play games wait on awaitTime before they play.

A few more behaviours in this area have no test yet. When a guest who is not ready joins, the count reads 2/8. The owner's click on btn_action must then be refused with the toast label_game_player_not_ready. Joining a room marked with roomDoesNotInArea, given coordinates, must finish the screen with toast_the_room_is_out_of_range. During the sudoku round, tv_game_schedule should read as two digits, a colon and two digits.

The no-room case worries me more. The screen finishes, but nothing yet checks what happens after the system destroys it. Late socket or timer callbacks could still reach it and crash the run. So after the toast I will pause, stop and destroy that screen, then pass time a hundred times. That way any stray callback runs before the next client connects.

The tests must pin down the ordering: the recognizer's answer matches the first item only after the clock starts, and the two views hold exactly the presenter's list. The refusal and out-of-range toasts should match their exact string resources. The destroyed screen must survive the passing time without errors.